The grid content holder and its sibling layout classes are typed against LayoutHost and GridSlots, but the host state and slot provider the rest of the app passes around are z.v_2 and z.r_2. These should line up so grid and list layouts build and wire together.

GridLayoutContent stores its host as a LayoutHost and its slots as a GridSlots. The constructor copies both straight into public final fields, alongside the modifier, settings, fling behavior, overscroll, the two floats, content and the flag ints. The same host typing appears in LayoutContent, LayoutSlot, LayoutMeasures and LayoutState. Those are all being moved to z.v_2 at the same time, so GridLayoutContent has to move too. Otherwise a z.v_2 built elsewhere cannot be passed through the grid path. I retype the host field and parameter to z.v_2 and the slots to z.r_2. The parameter names and the assignment order stay as they are.

I am not adding adapters or conversions between the old and new types. That would keep two host types alive for the same state, and the holders store these references. Whatever reads host and slots from this class probably calls into them, so each of those readers needs a look to confirm z.v_2 and z.r_2 expose what it uses. A test should build GridLayoutContent with real z.v_2 and z.r_2 instances and check that host and slots hold those exact references.